Several dialogs set their window background with a bare literal, for example `new ColorDrawable(0)`, and one sets its layout size with `-1, -1`. A reader has to know the colour or layout-params encoding to see that these mean "transparent" and "match parent". The dialogs should state their intent directly, with no change in behaviour.

In `onStart` of SingleShowToastDialog, the window background is set to `new ColorDrawable(0)`. The 0 is an ARGB int, and alpha 0 makes it fully transparent, so only the layout's own shape is drawn. The code works, but the meaning rests on a comment or on the reader knowing the colour encoding. The sibling dialogs (UserAgreementTipsDialog, CommentDialog, DubCommentShowDialog, ShareShowDialog, CommentShowDialog) use the same literal. BaseUpLoadProgressDialog passes `-1, -1` to `setLayout`.

I'll use `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color` in each file. For the progress dialog I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. Both constants have the same values as the literals, so behaviour is unchanged. ShareShowDialog's comment that only explained the 0 becomes redundant and can go. The width calculation that follows in SingleShowToastDialog stays as it is. No new test is needed. At most, a check should confirm that the window background stays transparent and the progress dialog still fills the screen. Other dialogs in the project probably use the same literals, and a search for `ColorDrawable(0)` is worth doing.